The card bodies in this screen code check receiver parameters and compare composer state through d5.j_2.e and d5.j_2.a. From the names alone you cannot tell that one is a not-null parameter check and the other is a null-aware equality test. The same calls appear in several sibling card and content classes. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime intrinsics, with the same behaviour and the same messages. Reviewers should be able to see what each guard does without looking up the helper.

In the entry list card, each lambda body casts its arguments to a scope, a composer and an int of changed flags. It then calls d5.j_2.e(card, "$this$Card") to reject a null receiver. After that it applies the skip rule: when (intValue & 17) == 16 and composer.x() returns true, only composer.L() runs. Inside the emitted layout, the key hash is written through b.b_2.n only when composer.O is set or !d5.j_2.a(composer.G(), keyHash) holds. So d5.j_2.e acts as a not-null parameter check with a message, and d5.j_2.a as a null-tolerant equality. I still need to confirm that d5.j_2 is just that thin wrapper, so the swap is exact.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in these places. They are the conventional spellings of exactly these two operations, and any Kotlin reader recognises them at once. Other options would be a local helper with a clearer name, or inlining Objects.equals and an explicit null check. Both would bring in yet another private convention. An explicit null check could also change which exception is thrown and what its message says. Using Intrinsics keeps the "$this$Card" label as the message argument and keeps areEqual's semantics: two nulls are equal, and equals is called when the first argument is not null. This matters because composer.G() may return a stored object of any kind, including null on first composition.

The change is mechanical. I add the Intrinsics import and replace two e calls and three a calls in this file. Argument order stays the same, and I leave the control flow, the skip rule and the b.b_2.n calls alone. The same pattern sits in the volume summary card, the summary content (including its "entries" and "settings" checks and the LocalDate comparison), the tracking content, and probably other files. I will convert those the same way, so no class is left mixing the two styles. If d5.j_2 ends up with no callers, its removal can be considered separately once I have searched for remaining uses.

For tests, rendering behaviour should not change. A test should pin down three things. Passing a null card scope throws with a message naming "$this$Card". The key hash is rewritten when composer.G() returns null or a different value, and is not rewritten when it returns an equal but non-identical Integer. The skip path still calls only composer.L() when (intValue & 17) == 16 and composer.x() is true.